The controller binding classes each point at their own copy of the click listener, spread across several packages with different nested interface names. Clicks should go through one shared listener type, so that all controller layouts use the same callback contract and the duplicate copies can be dropped.

Right now this B901d binding imports ClickListener from v4 and implements ClickListener.ClickHandler. Sibling bindings use listener.ClickListener or u7.ClickListener, with ClickHandler or Listener as the nested interface. Some already import callback.ClickListener and still implement Listener with an onClick method. Because of this split, each layout family is wired to a different interface for the same job: turning a click with a source id into a command through the bound callback. I am standardizing on callback.ClickListener and its ClickCallback interface. Its click method is named _internalCallbackOnClick, so that method name needs to match here too.

This file only changes its import and the implements clause. The B901d click handler probably still needs a look, because its override has to match the signature ClickCallback declares, and the listeners built for the two click handlers must use the new type. Once every binding has moved over, the old listener classes can probably be removed. A test should check that tapping each of the two click targets still sends its command through ControlCallback.